When the "success" response is handled, a callback that throws after getting the parsed result is invoked a second time with FALSE. The callback also runs while the response is still open. Each response should produce exactly one delivery, and the response should be closed first.

In case 4 the callback is invoked inside the try block. When the body is read and JSON-parsed, resultCallback25.invoke gets the optBoolean("success") value. The catch (Exception) wraps that invoke as well as the parsing. So if the consumer's callback throws, the catch treats it as a parse failure and invokes the callback again with Boolean.FALSE. The caller sees two results, the parsed value then FALSE. Because the invoke happens in the try, it also runs before the finally block closes the response.

I'll keep the try/catch/finally but have each branch only compute the result into a local, delivered4. After the finally, I invoke the callback once and return. Parse failures still map to FALSE. A callback exception now propagates instead of being swallowed and turned into FALSE. The other cases probably share the same pattern and still need a look. A test should pin down three things: a throwing callback is invoked only once, malformed JSON yields a single FALSE, and close() is called before the callback runs.